Showing a tip through the custom toast in ToastUtil crashes the app instead of displaying the message. Setting the text on a toast built around the custom layout throws, and nothing catches it. The custom-styled toast should show the requested text, at the requested gravity and offsets, without crashing.

Right now the posted runnable builds the toast with the plain Toast constructor, inflates R.layout.toast_custom with no parent, attaches it with setView, and then calls mToast.setText(tips). The existing comment already says why that fails: setText throws on a toast that has a custom view and was not made with makeText, and the runnable has no try/catch. So every call through this path crashes on the main handler. Wrapping the call in a catch would only stop the crash. The toast would still appear without its message, so I won't do that.

Instead I build the toast with Toast.makeText using tips and duration, then swap in the custom view. I write the text straight into the layout's TextView with id android.R.id.message, so Toast.setText is never called. This depends on toast_custom holding a TextView with that exact id. That still needs checking, because otherwise findViewById returns null and the crash just moves. A test should show a custom toast and confirm that it does not throw and that the message view holds tips.